The in-app web page screen lets https pages load plain http resources. Pages such as the privacy policy should load only https content. Mixed content should be blocked rather than allowed, on every device that supports the setting.

Today WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the API 21 guard, so an https page can pull http resources without limit. The fix is to use MIXED_CONTENT_NEVER_ALLOW there, and to reword the comment to match. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is that none gets through. Devices below API 21 have no such setting, so the version guard stays as it is. The other WebView settings and the clients are untouched.

One edge case: any hosted page that still references http assets will lose those assets. The pages we open, probably the privacy policy and similar, need a look to confirm they serve everything over https. The existing Robolectric test that opens the privacy policy page should also assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.